The tile formatter base class still declares its tile values as Java-style abstract getter and setter functions: attribute name, value, value above, value below, and a separate setter for the value. This no longer matches the property-based interface it implements. The current tile value should be readable and writable as one property, and the unit and attribute name should allow null. Subclasses and callers should then compile and behave as before.

The base formatter currently redeclares getAttributeName, getTileValueAsString, getTileValueAboveAsString and getTileValueBelowAsString as abstract functions, plus a separate abstract setTileValueAsString. It also exposes tileValueUnit as a non-null String. The entry setter forwards the new value with pointsHelper.setEntry(value). The interface these override probably now declares Kotlin properties, so function overrides no longer line up. I'll make attributeName, tileValueBelowAsString, tileValueAboveAsString and tileValueUnit abstract override vals. I'll fold the getter/setter pair into one abstract override var, tileValueAsString. Going by the new interface, attributeName and tileValueUnit become String?. That is needed because formatters like LocationFormatter return null for the unit. The entry setter should assign pointsHelper.entry directly, which probably means that helper is property-based now too.

Every subclass has to follow. BloodPressureFormatter and LocationFormatter move each getter into a val with get(), and the old setter body into the set(value) block of tileValueAsString. BaseFloatFormatter's getValue/setValue pair becomes an abstract var value, so its concrete subclasses need the same edit. The behavior of each setter must not change. Null or empty input clears the value, except that LocationFormatter keeps a location that still has coordinates, and unparseable text keeps its existing per-formatter behavior. Tests should check that reading tileValueAsString and tileValueAbove/BelowAsString gives the same strings as before, that assigning tileValueAsString updates or clears the entry, and that a null unit still works.